Several names in the design-sheet editing code are misspelled, abbreviated or misleading. Examples are the typo "hightlightExecutionPath", the scroll pane's getDesignSheet returning a GUI object rather than a sheet, and cryptic locals like "wid" and "hig". This makes the code harder to read and search, so the naming should be cleaned up without changing behaviour.

In DesignSheetGUI's mouse-drag handling, the rubber-band selection box is built from the top-left corner and two locals named wid and hig. Each is the absolute difference between the drag start point and the current event point. That shorthand reads poorly next to the rest of the class, so I'll rename them to width and height. I'll leave the min-corner logic and the Rectangle construction exactly as they are, so drawMovingBox gets identical rectangles.

This is part of a wider naming pass. In DesignScrollPane, getDesignSheet returns a DesignSheetGUI, which clashes with DesignSheetGUI.getDesignSheet and gives chains like getDesignSheet().getDesignSheet(). I'll rename it to getDesignSheetGUI, and its field to designSheetGUI. Every caller needs updating: DesignEditor, SheetEditingTest, and probably others I still need to grep for. The editor's hightlightExecutionPath typo also gets fixed everywhere it is called, including AppBuilder and LiveViewTest. The existing tests should just keep compiling and passing. No new behaviour needs pinning.